The test fixture in ProMailJobTest inserts a document row into TIGRIS.DOCUMENTS that is marked emailable with today's date, but the matching TIGRIS.DOCUMENTBASE row carries no emailable information. If the mail job looks at DOCUMENTBASE, the test document may not look mailable and the job may not pick it up. The fixture should show the document as emailable in both tables.

Today the setup runs two inserts for the same IND. The TIGRIS.DOCUMENTS insert sets EMAILABLE to 'Y' and EMAILABLEDATE to CURRENT DATE. The TIGRIS.DOCUMENTBASE insert sets only DOCIND, OWNER, DOCCLASSIND, NAVIGABLE, ENDOFLIFE, LANGUAGEIND and RECOMMENDTRANS. So the DOCUMENTBASE row leaves EMAILABLE and EMAILABLEDATE to whatever the column defaults are, probably null or 'N'. If the mail job, or a view it reads, takes its emailable flag from DOCUMENTBASE, the test document never counts as mailable and the test either fails or passes without checking anything. I still need to look at which table or view the job actually queries to confirm this.

The fix is to add EMAILABLE 'Y' and EMAILABLEDATE CURRENT DATE to the DOCUMENTBASE insert, with the same values the DOCUMENTS row already uses, so the two tables agree. I'm not loosening the job's query or making the columns default to emailable, because the test should set up real data and not change production behaviour. CURRENT DATE is evaluated separately in each statement, so a run that crosses midnight could give the two rows different dates, though that is very unlikely. Nothing else in the file needs to change. The test should then show that the job treats the inserted document as due for mailing.